When the tour dates, social feed or official gallery screen is rotated while it is still loading, the old instance's loading dialog can stay on screen. The discarded instance may also still receive the loaded data and load alongside the new one. After a rotation mid-load, the old dialog should be closed, the old screen should get nothing, and only the new screen should load and show the results. This needs regression tests that pin the behaviour down.

The Screens test helper can open a screen and wait, through settle, until the AsyncTask pool is idle, its queue is empty and the main looper is idle. Nothing in it can rotate a screen at a chosen moment. In Robolectric the screen's tasks usually finish before I could recreate it, so a rotation mid-load never happens in a test. The screens' own handling of that case probably needs work too: dismissing the dialog and stopping or detaching the old task when the activity goes away. I still need to check each activity.

To force the timing, I block AsyncTask.SERIAL_EXECUTOR first with a runnable that waits on a CountDownLatch. Then I build the activity with setup() and call recreate() on the controller. Any task the activity started with the default execute() queues behind the blocker, so none of its loading has run when the rotation happens. This only holds if the screens use the serial executor, which I should confirm. I release the latch in a finally block so a failing recreate cannot wedge the executor for later tests. Right after the release I record whether the first dialog in ShadowDialog.getShownDialogs() is still showing. That should be the old instance's loading dialog. Then I settle and take the new instance from the controller.

The helper returns a small holder with the old instance, the new instance and that dialog flag. Each screen's test can then assert three things: the old dialog is gone, the old instance has no adapter, and the new one shows the expected number of items.